Null checks in this duration parser, and in sibling helpers, call an opaque helper class `oa.s_2` through single-letter methods `e` and `d`, so nobody reading the code can tell which check is which. The parser should use the standard Kotlin intrinsics by their real names, with unchanged behavior.

Today `parseDuration` checks its receiver with `s_2.e(input, "<this>")`. It then runs the pattern `p0.d_2.c` over the input and checks the first match with `s_2.d(matched, "group(...)")`. It converts that match through `DownloadUrlKt.toDownloadUrl`, or returns null when nothing matches. The letters `e` and `d` say nothing by themselves. The argument strings give them away, though: a parameter name goes with `e` and an expression label like "group(...)" goes with `d`. So `e` is the parameter null check and `d` is the expression-value null check.

I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That matches what the other helpers being converted do. It also keeps the message strings exactly as they are. The matcher logic and the odd `p0.d_2.c` reference stay untouched, since their meaning is unclear and out of scope. A test should pin down three things: a null input still throws, a matching input returns the converted first match, and a non-matching input returns null.